The home screen's firmware check gets the order wrong when two versions have parts of different lengths. A hub on 1.2.10 that is offered 1.3.1 is never prompted, because the check treats 1.2.10 as the newer one. Hubs on such versions stay on old firmware, and a forced update never reaches them. The check should compare versions so that 1.3.1 counts as newer than 1.2.10.

In H4HomeSensors, both places that decide whether to offer an update strip the dots from latestFw and currentFw, parse each result with Integer.parseInt, and offer the update when iV1 > iV2. That makes "1.2.10" into 1210 and "1.3.1" into 131, so a newer version with fewer digits loses. The same approach sits in H4MainFragment, and its comment already says both strings need the same number of parts. I'll switch all of these checks to SystemUtility.compareVersion(currentFw, latestFw) <= -1, which compares part by part.

I'm keeping the v1 guard. It is set only when latestFw contains a dot, so a dotless server version still never triggers a prompt. That behaviour is worth keeping. Parsing currentFw as an integer is no longer needed here. I should check what compareVersion does with non-numeric or unequal-length parts before I rely on it. The forced versus once-per-device flow stays untouched. A test should fix the exact case: a hub on 1.2.10, the cloud offering 1.3.1 as non-forced, and the update dialog appearing. The hub and cloud settings should be restored afterwards so the other tests are not affected.